Three things in access management are broken or missing. The discovery document advertises an OIDC authorization endpoint, but a browser following it never reaches the consent page. A client that gives a redirect URI it is not allowed should get a plain error instead. The form for an identity provider of a predefined type, such as Yahoo, should be editable and should show the type's fixed discovery URL without saving a copy of it. The global administrator should be able to create password types that no channel uses yet. Each of these needs test coverage.

The OIDC flow test in AccessJobsTest never goes through HTTP today. It builds an AuthorizeRequest, calls OidcService.authorize through a guest invocation, takes the URL from the AuthorizeResponse, and checks the client name through getConsentData. That proves the service logic works. It does not prove that a relying party pointed at the published authorization endpoint gets anywhere. A real browser arrives with query parameters such as client_id, redirect_uri, response_type, scope and state, and it expects a redirect.

I plan a plain Spring controller mapped to oidc/authorize. It copies those parameters, plus response_mode, nonce, display, prompt and login_hint, into an AuthorizeRequest and calls the secured OidcService. A successful call answers with a 302 to the response's URL. When the service throws OidcException, I look at the response the exception carries. If it has a URL and is not a post, the error goes back to the client's redirect URI. If there is no usable redirect, as with a redirect URI the client doesn't allow, the answer is a 400 with the message as text. I prefer this to reusing the generic service invocation path, because a browser cannot drive that path and the protocol asks for redirects.

The test should then drive real HTTP against the embedded Tomcat. It needs a small helper that opens a connection on the connector's local port with redirects turned off, so that the 302 and its Location header can be asserted. The locator is still the last path segment of the consent URL, so the later consent and token steps do not change. I also want the consent page itself fetched: from the "/global/" part of the Location onward, it should return 200 and a body containing "Client " followed by the username. That depends on how the consent page renders the client name, so I need to check that it really prints it that way. A request with redirect_uri pointing elsewhere must give 400. After this the test no longer needs the AuthorizeRequest and ConsentData imports.

Predefined OIDC providers have their own problem. The type already knows its discovery URL, yet OidcIdentityProvider only returns the stored column. I will make getDiscoveryUrl prefer the type's URL when the type has one and fall back to the stored value otherwise. The test creates a provider from getDataForNew with IdentityProviderType.YAHOO and asserts that the data is editable and that the DTO carries the type's discovery URL. It then saves the provider and asserts that discovery_url in identity_providers is null. Whether the save path really skips storing the URL for such types still needs checking. The test also reloads through getData and expects it to be editable. IdentityProviderData and OidcClientData each keep a private editable flag of their own. I will drop those, since isEditable is probably better placed on the shared EntityData, and confirm that the base class provides it.

For password types, I suspect the global administrator's product holds SYSTEM_CONFIGURATION_MANAGE but not SPECIFIC_CONFIGURATION_MANAGE, and so gets refused. Rather than add the specific permission to every product, I will make UserSessionData.doHasPermission treat the system configuration permission as also granting the specific one. Other checks that rely on the specific permission being absent would change too, so they need a look.

The new password type test takes the DTO from PasswordTypeService.getDataForNew, sets a name and an internal name, saves it, and checks that getData returns the same name. The choice of "no channel uses yet" matters, because the type is brand new and bound to nothing. That way the test isolates the permission question from any channel dependency.